Several names in the community-comment code are misleading. The method that posts a community comment is called as if it created a chapter community. Its argument, named as a community ID, is actually sent as the parent comment ID. Other parameter and local names are similarly off. Rename them so the code reads truthfully and no one passes the wrong ID.

In `publishCommunityComment`, the request's community ID comes from `mCommunityItem.getCommunityID()`. The int argument `pCommunityID` goes into `setPatientCommentID`, so it is really the parent comment's ID. The existing comment already warns about this, which shows the name itself is the trap. I rename the argument to `parentCommentID` and update the comment to match. The call goes to `createChapterCommunity`, which posts to the community comment endpoint. The name suggests something else entirely, so I rename it to `createCommunityComment` in the service interface.

Renaming the interface method means every caller must switch at the same time. That includes the video detail, image detail and video comment view models. Other files may also call it, and a project-wide search will find any the compiler misses. While I'm in the service, I also fix the misleading parameter names on `delCommunity` and `delFollower`. None of this changes behaviour: the endpoint, request fields and values sent all stay the same. There is nothing new for a test to check: the community ID still comes from the item and the parent comment ID from the argument.